Function classes expose their metadata through differently named methods: getMeta, createDefinition, getFunctionDescriptor, createSpec. That makes the function contract inconsistent and hard to implement or call uniformly. Every function type should build its FunctionMeta through one shared, consistently named method.

BaseFunction2 overrides getMeta(ArgumentInfo) and builds a FunctionMeta. It passes its argument-name count as both the minimum and maximum, the description and syntax strings, isCacheable(), isApplicable(info) and the DATA category. It declares a FIELD argument and an optional SUBSET argument and returns ValueKind.ANY. Sibling classes do the same job under other names. The cause is that the interface method has drifted, so the method should be renamed to createDescriptor everywhere, keeping the ArgumentInfo parameter and the FunctionMeta return type. In BaseFunction2 this is a pure rename, and the body stays unchanged.

Keeping several aliases would only keep the confusion, so each override moves to the single name. The @Override annotation helps here: if the interface name differs, compilation fails. Every call site of the old names probably needs updating too, and I still need to check those and any subclasses of BaseFunction2. A test should confirm that createDescriptor returns the same metadata as before, including the argument counts and the optional SUBSET argument.